The SDK account-switching view model is hard to read and maintain because almost every call it makes goes through one-letter names: toasts via `ToastUtils.p`, the repository via `a`, the UI-change holder via `s()`, and the jump helper via `A().o(...)` and `A().c(...)`. A reader cannot tell what the login and logout flows do without looking up each helper. These calls should use the descriptive names the shared utilities provide, consistently with the other view models, without changing behaviour.

The flows are simple once decoded. `acceptSdkUser` stores the user, and if its id is null or empty it shows "数据异常" and calls `k()`. `logout` awaits the delete-account request, then resets state through `ActivityManagerJumpImp` with `false` and calls `loginWithSdk`. `loginWithSdk` logs in with the stored token (the `!!` still throws if no SDK user was set), stops on a null result, saves the user info, shows "登录成功", refreshes the user, saves that user only when the refresh is non-null, and always calls `k()`. The opaque names hide all of this, so I map each call to its descriptive counterpart: `ToastUtils.showShort`, `model`, `getUC()`, `ActivityManagerJumpImp.getInstance()`, `setDebugMode(false)` and `saveUser`. `k()` keeps its current name here, and what it does still needs a look before I give it a clearer one.

This is a pure rename, so ordering, null checks, toast texts and the arguments passed must stay exactly as they are. The same mapping has to be applied across the other view models and the API observer so that one helper is not called by two names. The jump helper's reset call should keep its `false` or `true` argument at each call site. Tests should fix the current behaviour: after logout the reset runs with `false` before a new SDK login, a null login result saves nothing and shows no toast, and a null refresh still ends with `k()`.